The screen tests lean on two overlapping sets of shared helpers, and the creator tests still use the older set, which has its own reset step and its own names for waiting on the main looper and starting the next activity. The cross-promotion test also spins up its own ad-hoc HTTP server and temp file instead of using the project's test API server. I want the creator tests on the same shared first-run helpers and API server as the other screen tests, so there is one way to drive screens and fake the backend, and one less copy to maintain.

Today CreatorActivityTest pulls click, dialog, home, idleUntil, next and text statically from com.dalsavia.archeryleague.main.Screens, and a @Before method calls Screens.reset() so each test starts with fresh singletons. FirstRun in the activity package already does that job: home() clears the AppDatabase, DataRepository and AppData singletons, builds MainActivity, and waits until the home team name is drawn. With two helper classes, tests and fixes drift apart. TeamsActivityTest and ImprovementTest are moving to FirstRun too, so this class should follow.

Moving to FirstRun is mostly renaming. idleUntil becomes until, with the same BooleanSupplier shape, and the page lookup and the waits on the pager count, the teams list and the color presets keep their conditions. The one difference that matters is next. In FirstRun, next hands back the started activity itself, which TeamsActivityTest now uses without .get(). The creator helper here needs the ActivityController<CreatorActivity>, so it calls nextController. Mixing the two would not compile, which is some comfort.

I drop the @Before reset instead of pointing it at FirstRun.reset(), because home() already resets before building MainActivity. That only holds if every test here gets its MainActivity through home(). The creator helper takes a MainActivity, so the format and country tests probably do. The cross-promotion test sets the remoteconfig.file property first and then builds its screens, and I still need to check that it reaches them through home() or calls reset itself. Otherwise it would inherit the previous test's singletons.

For the cross-promotion test I replace the com.sun.net.httpserver server with com.dalsavia.apiserver.ApiServer, as ImprovementTest does. Built with port 0 and a formats folder, it gives base() for the host and requests() for what it received. Going by ImprovementTest's checks, requests() records each request as method, path and body joined by spaces, the same shape the old posts list built. So the existing prefix match on "POST /api/v1/data/ad/stats " and the check for name=Bow+Maker and place=1 should carry over unchanged. Two things need a look. base() must end in a slash, because the config string appends "api/v1/" and "bow.png" straight onto it. And ApiServer must answer the ad stats POST with a success status. The old handler returned "{}" for every path, including the image. If ApiServer has no bow.png, the card has to cope with a failed image load, which is probably fine since the test only clicks the card and checks the outgoing intent.

The temp files move to a JUnit TemporaryFolder rule. It provides the formats folder for ApiServer and remoteconfig.json, and it cleans them up, so the finally block no longer deletes the config file by hand. The finally block still clears the remoteconfig.file property and now calls server.stop() in place of stop(0). The imports for InetSocketAddress, HttpServer, CopyOnWriteArrayList, List and Before go. StandardCharsets stays for writing the config.

The tests should still pin down the same behaviour. Deleting a country leaves the pager with 4 pages. The teams dialog lists 10 teams and the color picker applies a preset. Tapping the promotion card starts an ACTION_VIEW intent for https://bows.example/app, and then a POST to /api/v1/data/ad/stats reaches the API host carrying the app name and its place. Run on its own and after the other tests, each case should confirm that the reset inside home() really isolates them.